The editor activity's field and method names no longer say what they hold. Reading or changing it is harder than it should be. The list that shows text colours is named as a "template" list. The font strip's container and the frame strip's container have template-style names too. The frame overlay image is called the main image. The sticker list has an opaque name. The cropped photo's path is named as if it were a share path. The photo-dialog choice is stored under a "path" name. I want names that match what each thing is, so the editor code and its tests read correctly, with no change in behaviour.

The activity works, but its names mislead anyone reading it. `templeteList` is filled by `setupTemplateList` with a `ColorThemeAdapter` and a `TextColorPickListener`, so it is the text-colour strip, and `templeteLayout` is what the colour button shows. `strLayout` is the container made visible on `R.id.style`, which is the font strip. `templeteLayout3` is shown on `R.id.frame` and holds `frameList`. `mainImage` is bound to `R.id.frameimg` and gets a bitmap from `FrameResIds.thumbIds`, so it is the frame overlay and not the photo. `allEds` collects the views that `addStickerView` and `addImageSticker` append. `shareImagePath` holds the path that `getRealPath` returns for the crop result. `lastPath` ends up holding the dialog label; the editor test asserts it equals "Choose from Library". `colorButton1` has no sibling that would explain the 1.

I plan to rename them to match their purpose: `colorList`, `colorListLayout`, `fontListLayout`, `frameListLayout`, `frameImage`, `stickerViews`, `croppedImagePath`, `lastChoice` and `colorButton`. `setupTemplateList` becomes `setupColorList`, and the static accessor `getAllEds` becomes `getStickerViews`. The comment on `bindViews` in `onCreate` mentions `allEds`, so it needs updating too. Inside the save task's `doInBackground`, the local names are reversed: `photoFile` is the directory that gets `mkdirs()`, and `imageDir` is the PNG being written and returned. I will name them `saveDir` and `savedFile`.

I will leave the layout XML ids alone (`lltemplete`, `lltemplete1`, `lltemplete3`, `templetelist`, `frameimg`). Renaming those as well would be more thorough, but it touches layout files and risks breaking lookups, and nothing is gained at runtime. The Java names are what people read and what the tests reach into. The ids can be cleaned up separately.

These fields are public and are used directly by other classes, so every use has to move together. `CanvasTouchListener` hides the colour and font containers. `ImagePickListener` sets the frame overlay bitmap. `TextEventListener` and `StickerEventListener` call the static accessor in `onDelete` and `onBringToFront`. `EditorTest` and `StickerTest` read `mainImage`, `templeteLayout3`, `lastPath`, `templeteList` and `allEds`. `StickerTest` also reads the sticker's text through a clearer field name on `InputData`, so that class probably gets the matching rename in the same pass. I still need to search the whole project for any other reference, including any layout or resource text that names these fields. Anything missed here fails at compile time, which is reassuring, as long as it isn't reached by reflection.

Nothing should change in behaviour. The visibility toggles for size, colour, style, gravity, frame and brightness keep the same states; only the names they touch change. Crop handling still decodes the same path for both the sticker case and the main-photo case. The save still writes the timestamped PNG under the app-name folder and returns the file, or null when the write fails. Adding and deleting stickers still keeps the list and `mainFrameLayout` in step.

The existing tests are the right check, updated to the new names. Clicking the frame button must make the frame strip's container visible, and tapping the strip must swap the overlay to `thumbIds[2]`. Tapping colour index 5 must set the text paint to 0xff55ff00. Deleting a sticker must remove it from both the layout and the sticker list. Denying permissions must record "Choose from Library" and start no picker. The saved PNG's corner pixel must match the frame overlay. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.